The doc comment on the test helper `save` in ArchiveTest says every archived snapshot or clip is taken at 10:20:30. The helper actually takes a `second` argument, so callers can get other times. The comment should describe what the helper really does, so nobody writing tests is misled.

The `save` helper builds a Calendar set to `daysAgo` days back, hour 10, minute 20, and the second from its `second` parameter, which defaults to 30. It then names the `SnapshotEntity` from the timestamp plus the raw timezone offset. The KDoc still says 10:20:30 as a fixed time. That was probably true before the `second` parameter existed, and it is now wrong whenever a caller passes another value. Tests that need two entries from the same device and day to sort or stay distinct probably rely on that argument.

The fix is documentation only. I will write the time as 10:20:[second], in the same bracketed style the comment already uses for [device] and [daysAgo], so it stays correct without restating the default. Behaviour does not change, so no test needs to pin anything down. Other test changes happening alongside this, such as the storage state set up in the Start test, do not affect this helper.